The totals summary card (the "Total Gabungan (n Toko)" block with the combined omzet, the profit and savings line, and the stock and Brivoza captions) takes its text styles and font weights from its own typography wrapper and weight constants. Other screens are moving to the shared theme typography and the shared font-weight type, so this card can drift from the theme the rest of the app follows. It should read its title, amount, info and caption styles, and its bold and extra-bold weights, from that same shared source. Its content, colours and layout stay as they are.

Today `TotalsSummaryContent` reads `TypographyLocals.LOCAL` and casts what the composer gives back to `material.Typography`. It then picks `titleStyle`, `amountStyle`, `infoStyle` and, in two places, `captionStyle`. The weights come from `font.FontWeight`: `BOLD` for the title and the modal stock figure, and `EXTRA_BOLD` for the combined total. Everything else in the card is independent of where the styles come from: the strings, the colours (`ColorUtils.TEXT_COLOR`, `SembakoColors.error`), the `total / 10L` savings figure and the composer flags passed to `Y2_2.b`.

The problem is that this wrapper is one of several. Related screens use `AppTypography` with `LocalAppTypography`, or `material.Typography` with a differently named local, and they use `FontFamilies.bold` as a weight. Those screens are being moved onto the theme's typography local `g3.a`, which hands back an `f3_2`, and onto `r1.z_2` for weights. This file should make the same move, so that a theme change reaches the totals card in the same way it reaches the sales header or the stocktake screen.

The main job is mapping the named fields onto `f3_2`'s fields without changing how anything looks. From the other screens, title maps to `g` and caption maps to `l` (the sales header and the settings guide use the same mapping), and body maps to `j`. For this card I map `titleStyle` to `g`, `amountStyle` to `e`, `infoStyle` to `k`, and both captions to `l`. For weights, `FontWeight.BOLD` becomes `z_2.Q`, which matches how `FontFamilies.bold` is replaced elsewhere, and `EXTRA_BOLD` becomes `z_2.R`. The `e` and `k` choices and `z_2.R` are the ones I should check against the theme's definitions, because no other screen confirms them.

I could keep a thin adapter that exposes the old names over `f3_2`. That would leave an extra layer and yet another typography holder, which is exactly what this work is removing. Instead I read `g3.a` directly. I keep a single `typographyKey` variable and consume it at each use, as the code does now, so the structure of the composable and its group and key handling stay the same. Only the imports, the cast type, the field names and the weight constants change.

Some cases need care. The local only gives the theme's styles if a provider higher in the tree supplies them. Otherwise every consume returns the default `f3_2`, so I should probably confirm that the screen hosting this card sits under the theme. The call that shows the modal stock amount passes `null` as its style and sets only `textColor` and `bold`, so it keeps relying on the ambient default and needs nothing beyond the weight change. The savings line still divides with integer division, so an omzet of 6450005 still shows 645000. None of that should move.

Other screens are still being migrated, and any leftover references to `material.Typography`, `TypographyLocals` or `font.FontWeight` in them need a look. Once nothing uses the old wrappers they can probably go. A test should render the card under a theme that provides distinct styles and check that the title, total, profit line and both captions each use the `f3_2` field they are meant to use, with bold and extra-bold where expected. It should also check that the title text still reads "Total Gabungan (n Toko)" and that the savings figure is unchanged.